DownloadStatusService starts a background thread every time it is created and never stops it. Repeated create/destroy cycles therefore accumulate idle threads that live for the whole app process. The thread's lifetime should match the service, so it ends when the service is destroyed.

Right now onCreate builds a HandlerThread named "DownloadStatusService" at background priority, starts it, and throws away the reference. Nothing can ever call quit on it. A HandlerThread runs its looper until told to stop, so each service instance leaves a thread behind. If the system destroys and recreates the service, these threads add up. The fix is to keep the thread in a lateinit property, assigned with apply { start() } in onCreate, and to quit it in a new onDestroy override before calling super.onDestroy().

I'd use quit rather than quitSafely. Nothing shown posts work to this looper, so there are probably no pending messages to drain, though that still needs a look. Because onCreate always runs before onDestroy, the lateinit property is set by then.

A test should drive the service through create and destroy and then check that the thread is no longer alive.